The about screen's fragment keeps its view model in a field called dashboardViewModel, which looks like a leftover from a template and misleads anyone reading the code. Rename it to match what it holds, and tidy up the view creation, without changing what the screen shows.

AboutFragment creates its AboutViewModel through a ViewModelProvider scoped to the fragment and stores it in a field named dashboardViewModel. The name points at a dashboard screen this class has nothing to do with, probably copied from a template, so it suggests a link that does not exist. onCreateView then inflates R.layout.fragment_about into a local called root and immediately returns that local, with a stray blank line in between.

I rename the field to aboutViewModel and return the inflated view directly, dropping the pointless temporary. The field is private, so no other class can refer to it, and nothing else in this class reads it yet. Behaviour stays the same: the same layout is inflated with attachToRoot false and the view model is still obtained the same way. There is nothing new for a test to pin down beyond the fragment still inflating its layout.